Many adapters and the custom view holder cast the result of getView to SimpleDraweeView, ImageView, MaterialButton and similar types. These casts are redundant, clutter the code and leave unused imports behind. Remove them without changing behaviour, and give vague local names like "string" and "week" clearer names.

In CustomViewHolder, the loadImage overloads cast getView(id) to SimpleDraweeView before passing it to ImageUtils.loadImage or calling setImageURI. The adapters do the same for setVipStatus, setLivingAnimation, AvatarLoader and local variables. getView probably already returns a generic View subtype that the compiler infers from the assignment or parameter type, so these explicit casts add nothing. A wrong id still fails at runtime with ClassCastException through the implicit cast, so the doc comment stays accurate. Once the casts are gone, the SimpleDraweeView and ImageView imports become unused in several adapters and should be deleted.

One thing needs a look. Where a callee such as ImageUtils.loadImage or setVipStatus has overloads that take different view types, inference could become ambiguous or choose a different overload. That call site would then need an explicit type witness. I am also renaming "string" to createdTime and "week" to liveTitle, and updating the comment that mentions week. The check is that everything compiles and the screens behave exactly as before.